The event classes in the amnet long-link package, NoticeShutdownEvent among them, refer to the nested Event and Link types of AmnetLongLink by dollar-sign binary names rather than by their source-level names. They should use the source-level names so that these sources read, and probably compile, like ordinary Java against the outer class.

Right now NoticeShutdownEvent extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor. In run() it stores whose() in an AmnetLongLink$Link local, returns early when identification() differs from the link's identification, and otherwise starts diagnostics with the link's cid. Written this way, the types are named by their binary form instead of as nested members of AmnetLongLink. That probably reads poorly and may fail to resolve at source level. The fix is to refer to the types as AmnetLongLink.Event and AmnetLongLink.Link. Renaming the event class itself is a different step with wider reach, and I am not doing it.

This is only a change to how the types are named. The identification guard, the this$0 field and the diagnostics calls stay as they are. The sibling event classes need the same edit: LifeTmr, NoticeSecret, NoticeRtt, NoticeProxy, NoticeHuaweiOff and NoticeResponseStatus. A compile of the package is the real check. A test should confirm that a stale identification still makes run() do nothing.